ContactService still calls the DAO methods by names the data-access layer is dropping. Participant, contact, address, account and network lookups, the full contact load and the address save now go by one shared naming scheme. The contact DAO also no longer takes the DAO session as an argument when listing an account's contact addresses, because it reads on its own connection. Until ContactService uses the new names and signatures, the server does not build. Callers must see no change in behaviour: lookups, saves and contact creation for accounts on a network should work as before.

ContactService reaches into several DAOs. It walks participant parents with getParticipantById, loads every contact with getAllContacts, and saves addresses with saveAddress. It looks up accounts with getAccountsByNetworkId, a network with getNetworkByID, and an address with getAddressByMailAddress. It also passes daoSession into getContactAddressesByAccount. The DAO classes are moving to one vocabulary: findX for single or filtered lookups, findById, loadAll and save. The new DicomMailContactDao is built with a Connection and reaches the address table through that same connection, so it no longer needs the session passed in. The account DAO and DicomMailConfigurationService are already being moved to findAccountsByNetworkId, findById and loadAll, so ContactService has to follow.

I could leave the old names on the DAOs as deprecated aliases. That would only keep two spellings of every query alive, and the rest of the code is already switching. So I will rename the call sites directly and change nothing else in ContactService.

A straight rename is only safe if each new method keeps the old contract, and I need to check each one. The parent walk relies on a lookup that returns null for an unknown ID: a parent ID that matches no row stops the walk and adds no name. findParticipant must return null there and not throw. The save call's result is assigned to changed, so save has to return the same boolean meaning saveAddress had. findById for the network feeds DicomMailNetworkType.isConnectToAll, so I should confirm how a missing network comes back. The address lookup is called with participantId. In the contact DAO, findAddress is keyed by a connection ID, so I want to make sure the address DAO's findAddress accepts the same key the old call used. getContactAddressesByAccount should still group contacts under each address that matches the mail address, because the result is cached by mail address.

Other callers of the old names elsewhere in the project still need a search; I should not assume this file is the last one. For tests, I want coverage of the parent path in three cases: a cycle, a missing parent, and a normal chain that builds the same name path. I also want a test that saving a contact address reports changed correctly and, when connecting to a new account, creates one contact per account on the network with ascending order numbers. Finally, the account-address listing should return the same entries with their contacts attached.